The ad configuration code stores several values in preferences: the ad date, the app open count, the first-install version, the last seen version, the "first enter after install or update" flag and the reward video count. These writes go through a generic `put` or `putString`. Everything except the date is read back with `getInt`, so each write should store exactly the type that is later read, and store it dependably. The launch counting and install/update detection that decide which ad to show depend on these values.

Today each launch reads `SP_OPEN_APP_COUNT`, `key_user_first_install_version` and `key_user_last_version` through `adPrefs().getInt(...)`. It then writes them back through the untyped `adPrefs().put(...)`, and `saveDate` uses `putString`. The writer and the reader are not obviously paired by type. How the generic `put` picks the stored type, or when it commits, is in the prefs wrapper and still needs a look. A mismatch there is probably why the open count, the install version or the first-enter flag can read back wrong. If that happens, a fresh install could be seen as an ordinary launch, or an update could go unnoticed. I want every write here to name its type explicitly. The fix goes through new typed `putInt2` and `putString2` methods on the wrapper, so the accessor stays the single entry point. I prefer that to reaching for a raw editor in each method, and the old `put` stays untouched for other callers.

The behaviour must not change. On the first launch the count is 1 and the install version is 0, so 112 is written and the type is 1. A version change sets the type to 2 when it was 0. The flag is written on every launch, so it falls back to 0 once the version is unchanged. `resetRewardAdCount` still writes 0. The wrapper itself has to gain the two methods, and other ad-related callers of `put` may need the same treatment. Tests should run two simulated launches and check that each key reads back through `getInt` with the expected value and type. They should also confirm that `saveDate` round-trips its string.